The referral screen's list builder no longer matches the rest of the UI code. The theme now exposes its colors and default typography as plain properties, as newer screens and components already do. Several referral item helpers it calls also go by different names or entry points now. As a result, the builder is out of step and probably will not build. Bring it in line with the current theme and referral item APIs. The screen must look and behave exactly as before, because this is housekeeping and not a redesign.

Right now `ReferralListBuilder` lays out the referral screen as a sequence of lazy items. In order, these are a spacer, the referral code card, the summary, the rules, and a card that appears only when `status?.referredBy == false`. After those come an optional history block and an invites header that always shows. Last is either the invite rows or an action button. Each invite row styles its text through `AppTypography.getDefaultTypography()` and colors it through getter calls like `AppColors.getSuccessGreen()`, `getTextSecondary()` and `getTextDisabled()`. The section items are reached through helper objects whose names no longer line up with the rest of the referral package.

The cause is that the theme and the referral helpers moved on and this file did not. Newer code already reads the theme as properties. The new `ReferralSummaryItem` uses `AppColors.successGreen` and `AppColors.textSecondary`, and the welcome gift dialog uses `AppTypography.defaultTypography.titleLarge` and `AppColors.glassSurface`. So the style in use now is property access, and the getter calls here are the odd ones out. In the same way, the rules item is rendered through `RenderItem(this)` rather than an `invoke`. The referral-card, history-entry and invites-header helpers are now `ReferralCardLambda`, `ReferralHistoryItemLambda` and `ReferralInvitesHeaderLambda`. The history title lambda on `ReferralComposables` is `historyTitleLambda`.

I am going to update the call sites and leave everything else alone. One option is to add getter shims back onto `AppColors` and `AppTypography` so this file keeps compiling. That would keep two ways to read one value, and it would push other code toward the style the project is leaving. Another option is to inline the section composables into the builder. The split into per-section helpers is clearly intended, so I will keep it and only call each helper by its current name and entry point. Inside the invite rows I am only switching each getter to its property twin, for example `successGreen` for `getSuccessGreen()` and `defaultTypography` for `getDefaultTypography()`. The alpha values, font sizes and weights stay as they are.

Nothing about the branching should move, and I want to be careful about that. The referral card still depends on the nullable comparison, so a null status or a null `referredBy` hides it. History still falls back to an empty list, so the title and the entries show together or not at all. The entries are still keyed only by position, and I am not fixing that here. The invites header still shows unconditionally. The badge still lets `channelAdded` pick its tint, text and text color together. The days label still formats `daysEarned` with a leading plus.

Other things need a look before I am done. I have to confirm the renamed helpers really exist with the receivers I pass, which are `this` for the item scopes and the card's scope for the history entries. I also need to check that `RenderItem` takes a `LazyItemScope`. It is probably worth searching for any remaining `getDefaultTypography()` or `AppColors.get...` calls in other screens, since they would break for the same reason. The channels screen is being reworked alongside this and already moves to the current component names.

For tests, a clean build of this file against the current theme is the first bar. Beyond that, a UI test should pin down the visibility rules. The referral card should appear only when `referredBy` is false. The history title should appear exactly when there is at least one history entry. The invites header should appear even with no invites. The test should also check that a row with `channelAdded` true shows the connected badge text and the success color. When it is false, the row should show the pending text in the disabled color.